In FalconActivity, the failure toasts for a failed relay toggle and a failed device refresh pass a bare 0 as the duration argument to ShowToast. The number hides what it means and is easy to get wrong when copied. The calls should state the intended short duration by name, with no change in behavior.

When a relay toggle gets an error response, FalconActivity plays the deny sound and shows "Relay Toggle Failed". When a device refresh fails, it disables the adapter views and shows "Device Refresh Failed". Both toasts pass the literal 0 as the duration to com.syvolin.mobileapp.utils.Utils.ShowToast. Zero is the value of Toast.LENGTH_SHORT, so what the user sees is already right. The problem is only that a reader cannot tell what 0 means without knowing Android's constants. This matches the related cleanup elsewhere, where a device type literal becomes Global.DeviceTypeId_DSC_NEO and a hard-coded array size becomes bDefaultMaxPartitionCount.

I will pass Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. I keep ShowToast's signature and don't add a local constant, because the platform constant already says what is meant. The sound, the disabled views and the false return stay the same. Other ShowToast callers probably pass bare numbers too and need a look. There is no real test to write, since the value is identical; a build and a manual check that both failure toasts still show briefly are enough.